The 40-day pandemic prayer page opens on the wrong day. The start date of 31/05/2020 is not read as 31 May, so the day count is off. The number it then works out can also be 0 or negative, and no such day exists among the 40 texts. The page should open on today's day of the cycle, always from 1 to 40. The day after the start date is day 1, and the cycle wraps after day 40.

The page sets the date format to "dd/mm/yyyy". Lowercase mm means minutes, not month, so "31/05/2020" probably parses to a date in January with five minutes past midnight. That skews the elapsed-day count by months. Switching the pattern to "dd/MM/yyyy" fixes the parse. _snumday is the elapsed days minus one. _snumday3 is then taken as _snumday minus _snumday2*40, with _snumday2 from truncating division. That gives a remainder from -39 to 39, and 0 whenever the count is a multiple of 40. On the start date itself the count is -1, so it goes negative. Any of these can point to a day text that does not exist.

Rather than special-casing 0 and negatives, I add 40 to the remainder, take it modulo 40 and add one. This maps every value into 1 to 40. The -1 of the start date becomes day 40, the next day becomes day 1, and count 39 becomes day 40. I keep the truncating _snumday2, because the shifted value stays positive. Tests should compute the expected day with a floor modulo from 31 May 2020, and check that the opening text and title match it. They should also check that stepping back reaches day 40 and then wraps to day 1.